The list base class used by our feed screens now takes its item, state and cursor types as type parameters. The powerlist library has also moved `CellModel` and changed its `PageResult` builders. As a result, the common waterfall-feed view model, `CommonFeedCardListViewModel`, no longer builds against them. It still extends the untyped base and casts its list state by hand in many places.

Please move it onto the typed base without changing behaviour:

- A failed page must still return the cards already on screen, so the list is not blanked.
- Cached cards must still load only into an empty list.
- The refresh guard must still prevent overlapping refreshes.

Today `CommonFeedCardListViewModel<Cursor>` extends a bare `BaseListViewModel()`. Wherever it needs its own state, it writes `(listState as CommonFeedCardListState)`. That cast appears in several places: the `PageResult.Fail` branch that falls back to existing items, the `when` subjects and `Success` branches of `isRefreshingState`, and the cache-loading check that skips loading once items exist. `createState()` returns the generic `State`. The list hook is `applyListState(state, newListState: ListState<CellModel>)`, and `refresh()` is declared `open` as if the base had no such member. `CellModel` comes from `powerlist.item`, which is no longer where the library keeps it.

The cause is upstream. The base is now `BaseListViewModel<Item, State, Cursor>`. It exposes the typed state directly as `state`. Its reduce hook is `reduceState` and takes an `AssemListStateWrapper<CellModel>`. It also declares `refresh()` itself, which is why the subclass now has to override it. I want to parameterise this class as `BaseListViewModel<CellModel, CommonFeedCardListState, Cursor>` and keep its own `Cursor` parameter open for subclasses. Fixing the type arguments lets every hand-written cast go away and become `state.items`, `state.refreshState` and `state.loadMoreState`.

I could keep the casts and only rename the hook, since the code would compile. But that throws away the point of the typed base, and a wrong state type would still surface only at runtime. Narrowing `createState()` to return `CommonFeedCardListState` follows from the same choice. `reduceState` keeps its present body: it copies the state and replaces only the list part, so the other fields are preserved.

The failure fallback needs care. `PageResult.factory(list)` no longer exists, so I return `PageResult.success(data = list)`. That call passes no `next` cursor. I still need to check how the base and PowerList read a success without a cursor. It should not be taken as "more pages available" in a way that triggers an immediate load-more loop, and it should not wrongly look like the end of the list. The branch that returns the original failed result when the list is empty stays as it is, so observers are still not notified with an empty refresh. In `isRefreshingState`, the `refreshState()` and `loadMoreState()` results are still cast to `LoadMoreState?`. That cast depends on the async value type, not on the state type, so it stays. `refreshing2` keeps its early return, and `refresh()` becomes `override`.

Other code has to move too. The `CellModel` import changes to `powerlist.model`. Subclasses of this view model may rely on `createState` or `applyListState` and probably need a look. Other list view models across the module need the same migration. For example, `RecUserListViewModel` moves to named `PageResult.success(next =, data =)` and renames `updateListState` to `dataUpdate`, and the cell classes that use the `a_2` name now take it as an alias of `model.CellModel`.

A test should drive a concrete subclass through refresh, load-more and a failed load-more, the way the new paging test does for the base. It should confirm these points:

- The failed page keeps the previously shown cards and sets `loadMoreState` to `Fail`.
- Cache loading is skipped once `state.items` is non-empty.
- A second `refresh()` while the first is running does not start another fetch.
- `isRefreshingState` reports `hasMore()` from `refreshState` first and only then from `loadMoreState`.